Several tests repeat the same setup for catching what the main thread throws, and the network-down trick is repeated too. ShopVisitTest still copies the main-thread crash catcher by hand. It should use the one shared helper, like the other tests, so the behaviour stays identical everywhere.

In leavingTheShopInfoScreenWhileMoreGoodsLoad, the test builds its own ArrayList of Throwables. It installs a default uncaught exception handler that keeps only exceptions thrown on the main looper's thread. QuestionTest and MallRulesTest had the same block. AppTestSupport now offers mainThreadCrashes(), which does exactly this and returns the list. So the right move is to call that helper and not keep a local copy. The list stays in place for the rest of the test's assertions, so I don't need to touch them.

Once the block is gone, ArrayList is no longer used in this file, so its import goes. List is still used. Looper may be referenced elsewhere in this class, so I need to check before dropping that import. A compile check settles it. Behaviour should not change, and the existing tests would show it. Only the main thread's crashes are collected, as before.